Product list adapters each read their "view count" display threshold from a different city-specific getter. These are getViewNumLimit, getViewCountThreshold and getViewNumThreshold. The settings should move to a shared settings object, and every list should use a single threshold value so the interest/view counts are shown consistently.

SearchDealThreeSpListAdapter sets viewThreshold once in its init block from CitySettings.getViewNumLimit(context). Sibling adapters read what is probably the same concept through differently named getters. SPListAdapter uses getViewCountThreshold, and SPHomeSPListAdapter uses getViewNumThreshold. Because the names differ, the lists can drift apart on when a count is shown. The settings class is also being renamed from CitySettings to SharedSettings across the project, so this file's import has to change either way.

I'll point this adapter at SharedSettings.getInterestNumShowThreshold(context), the same call the other list adapters will use. I won't just carry over getViewNumLimit under the new class, because that would keep three getters for one value. The read still happens once in init, so a later change to the setting only takes effect in a new adapter, as before. Other CitySettings callers, such as getLanguage, isChinese, getCityMode and getGuideUrl, also need switching to SharedSettings. Callers in files I haven't opened still need a look. A test should pin down that this adapter and the other list adapters end up with the same threshold for a given setting value.